The geolocation permission test in SetupPagesTest only checks the "allow" path. It presses the positive button and expects two grants. A denial has to be remembered too, so that a later X5 prompt is refused from the saved record without opening another dialog.

The test opens a page on the non-X5 path and fires onGeolocationPermissionsShowPrompt. It clicks BUTTON_POSITIVE on the latest AlertDialog, then prompts again on X5 and expects answers to be true, true with only one dialog ever shown. That shows a grant is saved and replayed. It does not show that a refusal is saved. A bug where only grants are stored, or where a missing record defaults to allow, would probably still pass.

I'll switch the click to BUTTON_NEGATIVE and expect false, false. The dialog count stays at one. The first false comes from the dialog callback and the second from the saved record on X5. I'm not adding a separate test because the one-dialog assertion already checks the replay. Keeping this flow means the denial covers both the saving and the replay without extra setup.